In the paywall screen, the box that fills a constrained area with the darker theme brush has its background applied through a helper called `f0.o.d`, whose name is unclear. It should use the standard Compose background modifier instead, keeping the same brush and constraints, so the layout code is easier to read and maintain.

Inside `PaywallContent`, one `Box` gets its modifier by passing `Modifier.constrainAs(ref = secondRef, ...)` along with `ThemeColors.BrushDarker` into `f0.o.d`. That name says nothing about what it does. Given those arguments it is probably a brush-background extension, but I still need to check that it has no extra parameters or defaults such as a shape or alpha that the plain call would drop. The constrain block is remembered on `firstRef` and passes the constant 6. I am not touching that part.

I'll chain `.background(ThemeColors.BrushDarker)` straight onto the `constrainAs` result and import `androidx.compose.foundation.background`. Modifier order stays the same: constraints first, then the fill. A test, or a screenshot comparison, should confirm the box still sits relative to `firstRef` and draws the darker brush. If `f0.o.d` ends up with no other callers, it can probably go in a separate cleanup.